The grouped client list misbehaves when a client has no name. Such a client should still appear in the letters view, under a blank heading ahead of the lettered groups. The list should also keep responding afterwards, so searching still narrows it. Today one nameless client can probably leave coaches with an empty screen that no longer reacts to tab or search input.

The letters view in ClientGroupedPresenter groups clients by the first letter of their name. My guess is that it takes the first character directly, which fails on an empty string. If that error escapes into the presenter's stream, the subscription ends. The view then shows nothing, and later reloadTrigger, tabChangeTrigger or searchValueTrigger events go nowhere. That fits the symptom of a list that "stops updating", not just one missing row. I want to derive the heading defensively and give a nameless client the empty key. Filtering such clients out would be wrong, because they are real clients a coach still needs to reach. Catching the error and carrying on would hide the problem without listing the client. With an empty key, the ordering puts the "" group before "B". Search should still drop groups that end up empty. A nameless client doesn't match "ben", so only Ben's group remains.

For the test, I'm moving the presenter wiring into a helper, loaded, that takes any ClientListGrouped. The existing test then reuses it unchanged. The new case puts Ben and an item with an empty name in one group. It asserts that the first emission is the "" group followed by "B". It then checks that a search still produces a fresh emission, which shows the stream survived.